The Taobao channel-registration authorisation sends users to a redirect address that is hard-coded in each place that starts it, and these addresses differ. The callback should go to the backend the app is configured for, so authorisation works against whichever server the app talks to, including a test server.

In `oauthetb`, the adapter sets `DetailsFragment.isrefresh` and opens `OauthWebViewActivity` with a Taobao authorize URL. Its `redirect_uri` points at a fixed host followed by `/member/Memberspread/setCallback`. The same URL is built by hand in `DetailsFragment`, `MainActivity` and `InvatationFragment`, each with its own literal host. The webview probably watches for the callback under `CommonParameter.host`, so a redirect to some other host never comes back to the app's own server.

The fix is to build `redirect_uri` from `CommonParameter.host` plus the same path in all four places. I leave each `client_id` and the `state=user.id` suffix alone. I could pull the whole URL into one shared builder, but keeping the literal at each call site limits the change. A test should pin the full path: start the upgrade from the Me tab, take the `redirect_uri` and `state` that the app actually loaded, and check that the webview client intercepts that callback and finishes.